The CPA task detail page must keep working now that the shared helper APIs (toasts, HTTP, ads, permissions) are being renamed project-wide. Its READ_PHONE_STATE check below API 29 still uses the old permission-check name and needs to follow the new one, so the page compiles and behaves as before.

Today the page checks whether it runs below API 29 and whether READ_PHONE_STATE is missing, through PermissionsManager.getInstance().hasPermission(activity, Manifest.permission.READ_PHONE_STATE). If both hold, it asks for the permission with the string resource 2131820969 and a Task callback. If not, it loads at once. The same effort renames other helper calls, such as ToastUtils.show to showToast, HttpClient.get to getRequest, and ExpressAdManager.setAdListener to setListener. So the permission helper's check is probably being renamed to hasPermissions too. I still need to confirm that PermissionsManager offers hasPermissions with a single-permission (likely varargs) signature.

I only switch the method name. The API 29 guard, the negation, the request call and its callbacks all stay the same, so the page decides in the same way. I won't keep an alias for the old name, because the point is one naming across the project. Every other caller of hasPermission needs the same update. A test should confirm that below API 29 without the permission the request still fires, and that with it granted the page loads directly.